AppTest builds a StoriesActivity through Robolectric with the same buildActivity(...).setup() call in several places. That is openStory plus every test that needs the controller itself, such as the speech play/stop test and the audio playback test. The repetition makes those tests noisy, and any change to how a story activity is launched has to be made in several spots. I want one place in the test class that launches a story activity, with every test that opens a story going through it. Behaviour must not change.

Right now openStory(Intent) calls Robolectric.buildActivity(StoriesActivity.class, intent).setup().get() and returns only the activity. A few tests need the ActivityController itself, probably to drive lifecycle steps like pause or destroy later on. playSpeaksCollapsedTextAndStopSwapsBack and the ShadowMediaPlayer test can't use openStory, so each repeats the full buildActivity/setup chain inline. That is the duplication. The clean fix is a small private helper, storyController(Intent), that returns the set-up controller. openStory then becomes storyController(intent).get().

I considered changing openStory to return the controller. That would force every caller that only wants the activity to add .get(), which is more churn for nothing. Keeping both helpers, one layered on the other, leaves existing openStory callers untouched.

The inline call sites switch to the new helper with the same intents as before: the whitespace-laden "story" extra, and the intent from tapStory(openCategory(2).get(), 0). Because setup() is still invoked exactly once inside the helper, the lifecycle state the tests see is the same. The media-player create listener is registered before the helper runs, so the created player is still captured. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept behaviour intact. I should check whether any other test in the class still builds StoriesActivity inline, and route it through the helper too.